The card-animation parameters in the poker protocol handler and the card table frame have misleading names. "startDelay", "position", "offset" and "pointingOffset" suggest a start time and a fan position. In fact they carry how long a card takes to move and how long it waits below the table before rising. I want the names and doc comments to say what the values mean, so the dealing animation is easier to reason about. Behaviour must stay exactly as it is.

In the poker handler, each dealt card's value from times is read into offset and passed as the first argument to animateCardsWithFlag. The running sum pointingOffset is passed as the third argument, and the comment calls the per-card value a "start time". On the frame side, the first argument becomes startDelay. There it is added to the distance-based extra delay and handed to moveCardAnimated as its duration argument. The third argument, called position, is used only for cards named in ids, and every other card gets 0. So the first value is really a move duration and the third is a wait before the card rises. I rename them to moveTime and waitTime throughout animateCards, animateCardsWithFlag and animateCardSet. Inside the loop, offset2 becomes cardMoveTime and pos becomes cardWaitTime.

This is a pure rename. The arithmetic, the 200/cardMax and 0 delay branches, the cap at 5, and the reset to 0 for cards not in ids all stay as they are. The comments need rewording: "53 ms after startDelay" becomes "53 ms more than moveTime", and the accumulation comment becomes "waits accumulate". The moveCardAnimated parameter names probably need the same look for consistency. A test should check that a multi-card deal still gives each card a wait equal to the sum of the earlier cards' move times.